The group detail screen refers to helper methods under names that the support library and Picasso do not expose: `ContextCompat.c(...)` for the action button backgrounds and `requestCreator.a(...)` for the group photo's default image. Against the real library APIs this does not compile, and readers cannot tell what those calls mean.

I want the screen to use the documented methods so it builds and reads clearly. The behaviour must stay the same. While the photo loads, the default avatar should show. The Join, Leave and Delete button should keep its matching background. Other activities have the same kind of calls and need the same fix.

In this activity the group photo is loaded through a Picasso builder: `.build().load(photoUrl)`, then `into(groupImage, ...)` with a callback. Before that, `requestCreator.a(R.drawable.noavatar)` is called, and the name alone does not say what it does. The action button's state is set in three places while the screen is drawn: "Delete Group", "Join Group" when `groupMemberId` is empty, and "Leave Group" otherwise. It is set again in the two click handlers after a join or a leave. Each of these picks a background with `ContextCompat.c(context, R.drawable...)`, either `shape_button_group_leave` or `shape_button_search`. A `Build.VERSION_CODES.JELLY_BEAN` check chooses between `setBackgroundDrawable` and `setBackground`.

These single-letter names do not match the public API of either library. The calls that load a resource drawable and set a load-time placeholder are `ContextCompat.getDrawable(Context, int)` and `RequestCreator.placeholder(int)`. With the unclear names, the file cannot be built against the normal dependencies, and nobody can check what the calls are meant to do. For the background calls, the only reading that fits is getDrawable: a `Drawable` is passed straight to `setBackground`, with a context and a drawable id as arguments. For the Picasso call, a bare drawable id set before `into` means placeholder. That matches showing `noavatar` while the URL loads. What the screen shows when the load fails is a separate question, probably handled by the `onError` callback, and I'd keep it that way.

I'll rename the calls in place and leave the rest alone. The code suggests other clean-ups. The JELLY_BEAN branching could collapse into one compat call, and the same button-styling block repeats five times and could become a helper. Both are tempting, but they change structure in a fix that should only make names real and keep behaviour identical. The `this` versus `GroupDetailActivity.this` contexts in the click handlers stay as they are. `GroupDetailActivity.this` is needed inside the anonymous callbacks.

Edge cases are few, since the behaviour should not change. `ContextCompat.getDrawable` returns the drawable for the given id and handles API-level differences itself. It works the same in both arms of the SDK branch. The placeholder is replaced only when the load succeeds, so it does not affect the success path, which sets the image. I should check that the `ContextCompat` import points at the support/androidx class. If it points at something local with those odd methods, the rename would quietly call a different class.

The same pattern is in other activities. `ResignationApprovalActivity`, `HistoryAbsenceNewActivity` and `HistoryAbsenceActivity` use `ContextCompat.c` for the sort-button backgrounds. They also use `ContextCompat.a` for label text colours, which is `ContextCompat.getColor(Context, int)`. Those need the same renames, or the project still won't build, and I'll search the whole source tree for any remaining `ContextCompat.` or `RequestCreator` calls with one-letter names.

For testing, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should check the button states. A non-member sees "Join Group" with the search-shaped background. A member sees "Leave Group" with the leave background. Clicking toggles between the two, with the post card's visibility following. A test can also check that `groupImage` shows the `noavatar` placeholder before the remote photo arrives.